ForwardingLambda and the other composable lambda classes still extend kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE. The rest of the project uses its own lambda base class and unit value, so these classes should be brought in line.

Right now ForwardingLambda extends kotlin.jvm.internal.Lambda and implements Function2. Its invoke replays the stored MainContent call with h0_2.T(flagsA | 1), h0_2.T(flagsB) and flagsC, then returns kotlin.Unit.INSTANCE. DownloadActionContent, TabBarLambda, DrawerBody, SwitchableLambda, TagScreenLambda and the other similar classes follow the same pattern. I am switching the superclass to ol.m_2 and the return value to al.b0_2.a in every one of them. Those two names are unclear, but they appear to be the lambda base and unit object the project relies on elsewhere. I am not adding a new wrapper, because that would leave two base classes in use.

The constructors pass an arity to the superclass, so I need to check that ol.m_2 takes the same argument. I should also check whether any caller compares the returned value against kotlin.Unit.INSTANCE. Note that a changedArg that is not a Number still throws ClassCastException at the unboxing. A test should confirm that each class is an ol.m_2 and a Function2, that invoke returns al.b0_2.a, and that the replayed call still receives bit 0 forced on.